On the gateway found screen, the main setup button, the "continue" link, the image and the help icon do nothing when tapped, because their click handlers are empty. Tapping them should carry the user forward. The setup button should log its analytics event and open the companion app or its store page. The continue link should log and advance the flow. This matters because users who reach this screen currently cannot move on from it.

Right now GatewayFoundFragment sets empty lambdas on imageView, on mSettingIconLayout, on the setup Button's onClick and on the continue text's clickable. The action classes that hold the real behaviour exist, but they don't line up with this fragment. GatewaySetupAction takes a GatewayInfoFragment, sets eventCode, eventTypeCode and eventSubTypeCode as properties, and reads settingsManager.getBoolean. ScreenClickListener takes a FragmentScope, calls lottieView.e() and uses logEvent. Because of these mismatches nothing can be wired up.

I want to retarget both classes at GatewayFoundFragment and use the APIs that the rest of this code calls: LogModel's setEventCode, setEventTypeCode and setEventSubTypeCode, getBooleanPref for DO_NOT_SHOW_FOR_GW2, playAnimation, and sendLog. Then I can pass the classes straight in as handlers. GatewaySetupAction is already a () -> Unit, so phase 0 goes to the button and phase 1 to the link, and Compose takes it without a wrapper. ScreenClickListener is a View.OnClickListener, so index 0 goes to the image and index 2 to the help icon. The other choice would be to inline the logic in each lambda. That would copy the event 1273 logging in several places, so reusing the classes keeps all of it in one spot.

A test should check that both the button and the continue link log event 1273 with subtype 1 exactly when DO_NOT_SHOW_FOR_GW2 is set, and 0 otherwise. It should also check that the button logs type 1 and the link type 2. I still need to look at how ScreenClickListener handles index 2, and at any other callers of these classes that pass the old host types.